In the menu tree, each node's fields have misleading names. "enabled" really means collapsed, "expanded" means the children have been loaded, and "tooltip" holds the colon-separated child names. These names invite bugs and confuse readers, so the names should say what the fields mean. The tree must behave exactly as it does now.

MenuNode keeps three fields whose names do not match how they are used. TreePanel skips a node's children whenever isEnabled() is true, and TreeModel sets every new node enabled and the root not enabled. isExpanded only guards loadChildren so the child list is parsed once. The tooltip string is split into child names, and paintTree uses it to decide whether to draw a toggle icon. computeHeight makes things worse: its parameter is called allNodes but acts as "visible only". I'll rename the three fields to collapsed, loaded and childNames. I'll also rename findEnabledNode to findLastVisibleNode and allNodes to visibleOnly, and rewrite the comments to match.

A rename is all that is needed. Keeping the old names and adding comments would leave every call site reading backwards. Negating the boolean into an "expanded" flag would flip every condition and risk inverting one by mistake. The TreePanel and TreeModel call sites change along with MenuNode. Other users of the old accessors still need a search. In the navigation test, pressing Enter on "House" should leave it not collapsed, and pressing Enter again should collapse it. Down arrow then moves to "Ground floor" when House is open and to "Garden" when it is collapsed.